The idle auto-play stop check reads the HP and MP thresholds through accessors with meaningless names, getPercentFromOption0 and getPercentFromOption1. A reader cannot tell which one is HP and which is MP. These accessors should be named for what they return, and the check's behaviour should stay exactly as it is.

In Player, when the local player has been idle long, auto mode is switched off in two cases. The first is hp dropping below the HP percentage of maxHp. Failing that, the second is mp dropping below the MP percentage of maxMp. Each threshold is truncated with an int cast, and a percentage of 0 turns its check off. The two percentages come from SettingsScreen accessors named only by option index. You have to open SettingsScreen to learn that option 0 is HP and option 1 is MP. I'm renaming them to getAutoStopHpPercent and getAutoStopMpPercent. I'm leaving their bodies alone, including the -1 guard that returns 0.

This is a rename and nothing more, so the comparisons, the order of the two checks and setAutoMode(false) all stay the same. Any other callers of the old names in the project still need checking and updating so the build compiles. A test should confirm that threshold 30 with maxHp 500 still stops auto mode below 150. It should also confirm that a threshold of 0 never stops it.